The socket handler code is hard to read because of misspelled and misleading names (restar, analisiy, lastHeatTime, headThread, a list called mWaitSendHash). Each worker thread also hardcodes its own 10 ms sleep. The names should say what they mean, and the poll interval should be defined in one place, so the code is easier to maintain.

HeartbeatThread loops while owner.isRuning. When more time than mCfg.getRemainTime() has passed since owner.lastHeatTime, it sends a heartbeat. If that fails, it calls owner.restar() and then resets the timestamp. Between checks it sleeps a literal 10L. SendThread also writes lastHeatTime after each send, so the field really records the last outgoing packet of any kind, as its comment says, not just the last heartbeat. I'll call it lastSendTime. I'll also rename restar to restart and headThread to heartbeatThread. The behaviour stays the same.

SocketHandler already has a private SLEEP of 10, but the threads ignore it. I'll make it package-private and have every thread sleep on SocketHandler.SLEEP, rather than give each thread its own constant. Every caller of the renamed members also has to change: SendThread, ReadThread, ConnectThread and SocketHandler itself. I'll drop the stray semicolons after the class bodies too. A test should check that a heartbeat goes out only after getRemainTime has passed with no sends, and that regular sends push it back.